On the My Addresses screen, tapping delete on an address does not remove it on the server, so the address stays enabled in the account and can come back later. Deleting should disable that address on the server and leave the list one entry shorter.

When the delete icon is tapped, `MyAddressFragment` builds a `RetryTrigger`. It then hands `retryableFlow` a `flow { }` block that runs `PhoneVerifyLoader(call, repository, id)`. The result goes to `addressViewModel.refreshHandler` as its source. Judging by its name, that loader belongs to phone verification, not address removal. So the request sent for the address id is probably not the delete, and the server copy stays enabled. I plan to use `SupplierOrderFlowSupplier`, which takes the same `call`, `repository` and `id`, and pass it straight to `retryableFlow` as the supplier, with no `flow { }` wrapper. Its name is unclear, so I still need to confirm it issues the address delete for that id through `profileRepository`.

A retry through `RetryTrigger` should re-run the delete. The result stays wired to `refreshHandler`, and the local list rebuild, which drops the first equal entry, stays as it is. The import changes, and the `kotlinx.coroutines.flow.flow` import may become unused, so I'll check whether anything else in the file still uses it. The test should add a second address, delete the first row, and check two things: the server's first address ends up with `enabled` false, and the adapter count drops to 1.